When the repository root cannot be resolved while server info is being assembled, the code quietly swallows every runtime exception. Genuine bugs such as null pointers or bad casts vanish unnoticed. Only the expected "resource not available" failure should be tolerated, and anything else should surface.

Right now, the block that resolves the repository root from OZRepositoryAdapterManager.DEFAULT_REPOSITORY_FILE_PATH and stores it as "REPOSITORY_ROOT" in repositoryInfo sits inside a catch of RuntimeException with an empty body. That is far too broad. The failure I actually expect here is the resource manager being unable to locate or load the repository resource, and that case should leave the key unset. Catching every runtime exception also hides programming errors in this block, and it hides failures inside the adapter lookup. Those should propagate so they get noticed.

I'll narrow the catch to oz.server.ResourceManagerException and add the import for it. This only works if ResourceManagerException is unchecked, or is actually declared by the calls in the try block. That still needs a look, and I should confirm it is the type those calls throw when the resource is missing. The expected failure is still swallowed, so the key just stays absent. A test should pin two things. A missing repository resource leaves REPOSITORY_ROOT out of the map without an error. An unrelated runtime exception inside the block now propagates out of the method.